The money task dialog no longer builds against the shared code the rest of the app now uses. It still imports an oddly named string-decoding helper, a separate string cipher class, a feature-flag holder and the component holder from packages that the other dialogs have stopped using. Its two overrides of the base dialog also use old hook names. One of them returns a width despite being called a theme style. Please move the dialog onto the same decoder, component holder and start-flag source as the sibling dialogs. Keep its size, transparent background and text exactly as they are now.

The dialog reads its money and max values from the arguments and logs an analytics event. It builds a highlighted amount line and a tip line whose remaining amount never goes below zero, then picks a button label. Every string key, format and colour comes from byte-array decoding calls. Most of those go through `oo0o0O0o.OooOO0o` from the `o00O0oOO.o0OOOOoO` package, and a few go through `StringCipher.decode`. The button label gets a suffix only when `FeatureFlags.shouldStart()` is false. The dialog also overrides `getThemeStyle` to return the screen width minus 74dp, and `createBackground` to return a transparent drawable.

The sibling dialogs show where the shared pieces now live. `AppComponentHolder` is imported from `app.base.di`. Decoding goes through `ByteStringDecoder.decodeString` in `app.util.codec`. The award dialog reads its start flag from `app.cache.AppProxy`. The red packet dialog overrides `getBackgroundDrawable` for its transparent background, so the base dialog's hooks have probably been renamed as well. The money dialog's `createBackground` and `getThemeStyle` would then override nothing and fail to compile. So I'm switching the imports to the new locations and renaming the overrides to `getDialogWidth` and `getBackgroundDrawable`. The width override returns a width, so the new name also fits what it does. The width expression and the transparent drawable stay exactly as they are.

Every `oo0o0O0o.OooOO0o(bytes, n)` call becomes `ByteStringDecoder.decodeString(bytes, n)` with the same arguments. That includes the three in the companion `init` block, whose results are still thrown away. For the `StringCipher.decode` calls I could rewrite each call site. Instead I'll follow the award dialog, which keeps its old short name through an import alias onto `ByteStringDecoder`. That keeps this edit to imports and leaves the colour and key lookups untouched. The catch is that my call sites use `decode`, not `decodeString`. I still need to check that `ByteStringDecoder` has a `decode` member taking a byte array and an int. If it doesn't, those few sites have to call `decodeString` directly.

The start-flag check moves from `FeatureFlags.shouldStart()` to `AppProxy.shouldStart()`. The condition stays negated, so the suffix is still added only when the check returns false. I still need to confirm that `AppProxy.shouldStart` means the same thing as the old flag. If it doesn't, the button text changes without any error.

A few things stay fixed. The `if (max >= money) max - money else 0f` guard stays. The '\u5143' suffix on the tip and the loop that stops colouring at the first missing highlight are untouched. `TextHelper`, `ScreenMetrics`, `AnalyticsDispatcher` and `DensityUtil` keep their current imports. Other files still reference the old packages, so the old decoder and holder classes shouldn't be deleted until every caller across the project has moved.

For tests, I'd pin down the things that are easy to observe. The dialog width should equal screen width minus `dp2px(context, 74)`, and the background should be a transparent `ColorDrawable`. The remaining amount should come out as zero when money exceeds max. The button label should gain its suffix only when `AppProxy.shouldStart()` returns false. A compile check that every dialog subclass overrides the renamed base hooks would catch any dialog still on the old names.